The class comment on RegisterBookingFlowTest cites issue numbers (9, 19, 27) beside the behaviours it covers. Those references mean nothing to a reader without the tracker and will go stale. The comment should describe the covered booking flows in plain words only.

Right now the Javadoc on RegisterBookingFlowTest lists what the test covers. That is booking from the recommended doctor's screen, and booking from the home menu through the notice, an area, a department and its doctor, for another patient, then cancelling. It also covers same-day booking from the menu with today's schedules only, the doctor's booking count, and the home screen's "Find a doctor by department". Three of these carry parenthetical issue references, which tie the comment to outside tracking rather than to what the code does. I'll remove the "(issue 9)", "(issue 19)" and "(issue 27)" asides and leave the rest of the wording unchanged.

I'm not deleting the comment or trimming the list, because the list itself is the useful part. Removing the asides frees some room, so I'll rewrap the sentence to fill the lines evenly. This is comment-only, so no test logic, imports or annotations change, and there is nothing new to test. The existing tests should simply still compile and run as before.